When a Wi-Fi scan result comes back, the dispatch code casts the presenter's listener to the Wi-Fi security view and pushes the scan result into it itself. The presenter should decide how the Wi-Fi state gets shown on its own screen, so this dispatcher stops depending on the view and scan-result types.

In DispatchRunnable, case 10 casts the target to WifiSecurityMainPresenter and the argument to WifiScanResult. It then reaches into repository.listener, casts that to WifiSecurityMainView, and calls onWifiStateLoaded with the result. This generic dispatcher ends up tied to a specific view interface and result type, and it skips the presenter's own logic. It also does nothing if the listener is missing, and throws if it is of another type. I'll have the dispatcher call repository.reportWifiState() and leave the display to the presenter. That lets me drop the WifiScanResult and WifiSecurityMainView imports and stop reading the argument in this branch.

The catch is that the presenter must already hold or be able to get the scan result. Otherwise dropping the argument loses data. Before relying on reportWifiState, I need to check that it exists and that it reads the state from the presenter's own fields. The other dispatch cases are untouched. A test should check that dispatching case 10 makes the view show the current Wi-Fi state, and that nothing crashes when the presenter has no attached view.